The dependency slots in SimilarOrdersDiffer's constructor, and the casts in the service locators, use the unclear type name `ujx` for what is really the standard injection provider interface. That makes it hard to see what these parameters are and how they relate to `tjx`. The code should state plainly that these are standard providers and should keep working exactly as it does now.

Right now SimilarOrdersDiffer takes eleven providers. Nine are typed `ujx<*>` and two, changeCallbackProvider and switcherProvider, are `tjx<*>`. The constructor stores each one unchanged and resolves nothing. `ujx` is the same as javax.inject.Provider, and `tjx` is documented as Dagger's own provider, which is also a `ujx`. The odd name hides this. So I'm retyping the nine `ujx` parameters as javax.inject.Provider and adding the import. I'm leaving the two `tjx` parameters alone, because they really do need the narrower Dagger type. Widening them would lose that.

This can't be done in one file. Everything that uses `ujx` has to move with it. ServiceLocator and ServiceGraph5 both cast to `(ujx)` when choosing constructor overloads, and their comments mention `ujx` by name. NullCheckedProvider implements it, SharedModuleProvider extends `ujx<Object>`, and the javadoc on `tjx` links to it. All of these switch to Provider and their comments are updated. The casts still pick the same overloads, and a mismatch still fails with ClassCastException. A check should confirm that the graphs compile and build the same objects, and that the stored fields still hold the same provider instances.